Segment calls are supposed to carry consent attributes for each cloud destination: the limited-data-use processing options where consent requires them, and the default tracking flags otherwise. Today none of this reaches Segment. Both the user identify call and screen tracking go out without any consent attributes, so downstream destinations never see the CCPA limited-use signal. Each identify and screen event should include one entry per cloud destination with the correct consent payload, and the user's traits and the screen's own properties should still be sent unchanged alongside it.

Three separate faults stop the consent data from getting through. First, `addConsentTrackingAttributes` creates an empty `HashMap` and returns it without ever writing to it. Inside the loop, each branch calls `buildJsonObject` with `destination.value to ...` expressions. Those only build `Pair`s and throw them away, and the JSON objects themselves are discarded too. Second, in the identify path, `traits + ccpaAttributes` creates a new map that nothing uses, and `identify` is then called with plain `traits`. Third, the screen path makes the same mistake with `propertyMap + ccpaAttributes`. So even if the attributes were filled in, they would be dropped at both call sites.

I plan to turn `addConsentTrackingAttributes` into a real `buildJsonObject` that returns a `JsonObject`. For limited-use destinations it will write a nested object keyed by `destination.value`, with `data_processing_options` set to a JSON array of "LDU", 1 and 1000. For the other destinations it will `put` the result of `getDefaultTrackingFlags` under the same key. I need to check that the return type of `getDefaultTrackingFlags` matches one of the `put` overloads. Returning a `JsonObject` rather than a `HashMap<String, Any>` fits the identify call, which I will pass `JsonObject(traits + ccpaAttributes)`. That assumes `traits` is a `Map<String, JsonElement>`, which I still need to confirm. For screen tracking I will merge in place with `propertyMap += ccpaAttributes`, which only works if `createPropertiesFromMap` returns a mutable map whose value type accepts `JsonElement`. That also needs checking.

With `+` and `+=`, any destination key that collides with a trait or property name ends up with the consent value, which is probably what we want. Tests should check three things. Identify should receive the original traits plus one key per `CloudDestination`. Screen properties should contain those same keys. And a limited-use destination should serialize to the exact nested array, while the other destinations carry their default flags.